On the player profile's achievements tab, tapping the edit icon on a national or international achievement row does nothing. The only way to fix a mistake is to delete the row and enter it again from scratch. Tapping edit should open that level's achievement sheet already filled in from the entry. That means its lists, age group, typed event, venue, competition dates and city, games recognised, certificate and schedule should all appear as they were. Pressing Add should then save over that same row instead of appending a new one. A later fresh Add should still start from an empty form.

In the click listener, the profile achievement rows already dispatch `imageview_nationality_delete`, which goes to `confirmDelete` with kind 13. There is no branch for `imageview_nationality_edit`, so the tap falls through. The sheet, `PlayerAchievementFilterSheet`, already restores most of its fields from `viewModel.achievement` when that is set. What is missing is a path that seeds the view model from the tapped `CompetitionEntry` and opens the sheet in edit mode for the row's position.

I'll add an edit branch, guarded by `item instanceof CompetitionEntry`, that calls a helper. The helper needs to set the level flags (`nationalSelected` / `internationalSelected` from `entry.isNational`) before `resetForm`, since the form reset depends on which level is chosen. Then it sets `isEditMode`, `selectedIndex = position` and `achievement = entry`. It also fills the fields the sheet doesn't rebuild itself: games recognised name and id, and the certificate and schedule names. Each uploaded flag is derived from whether its URL is non-empty. Finally it opens the sheet through `tab.nationalAchievementSheet` with `entry.isNational`.

I'm reusing the sheet rather than building a separate edit dialog because the restore logic already lives in the sheet. Because `achievement` now stays set after an edit, `resetForm` must clear it, or the next plain Add would reopen on the old entry. The sheet also has to restore the typed event from the level's sub-event id. Separately, the schedule-picked branch in `ActivityMain` sets `stateLevelFlag`, and I should check whether it ought to set `scheduleErrorVisible` instead. The test should click edit on the first national row, wait for the competition spinner (it loads after the sport) and check that the event box reads the stored value. It should then change the event, submit, and confirm the saved profile has exactly one entry carrying the new event. An international run should also confirm the schedule file is uploaded.